Shared-preference keys for the saved login details ("preference_user_name", "preference_user_pwd" and others) are typed as raw strings in each class that reads or writes them. A typo in any copy would quietly break fingerprint login or prefilled fields. Define the keys once so writer and reader always agree, existing saved values still load, and raw API level 23 checks become readable.

Right now the fingerprint branch in CheckLoginActivity reads "preference_user_name" and "preference_user_pwd" as literals and passes them to loginPresenter.commonLogin. LoginPresenter writes the same literals in its onSuccess. Nothing ties the two together, so a one-letter mismatch compiles fine and only shows up when login gets empty values. The same pattern recurs in NavigationController, PhoneLoginFragment and Url. I'll move the keys into a shared Constance class (PREFERENCE_USER_NAME, PREFERENCE_USER_PWD, PREFERENCE_USER_JOB, PREFERENCE_ZHIWEN and the rest) and import it wherever a key is used. That beats a per-class private constant, which would still leave several copies to drift. The string values must not change. In particular, the key behind PREFERENCE_USER_PHONE has to stay "preference_user_pwd_phone", or users who upgrade lose their stored data. I'll check the remaining call sites, probably including AddLoginZhiWenActivity, for literals I've missed.

While I'm in these files I'll replace SDK_INT >= 23 with Build.VERSION_CODES.M. It is the same value, so behaviour doesn't change. A test should write through commonLogin and read back through the fingerprint path, and should check that each constant's value matches its old literal.